Every polling screen's view model has its own copy of the poll loop: a Job field, cancel-and-relaunch in startPolling, a load-then-delay loop, and cancel in stopPolling. The copies have already drifted: some loop on isActive and some on true. I want one shared piece of polling behaviour that all these view models use, so a fix or change happens in one place and every screen behaves the same.

Today SystemViewModel keeps a nullable polling Job. startPolling cancels any previous job, clears _message, and launches a viewModelScope coroutine that loops forever, calling load() and then delay(POLL_INTERVAL_MS). stopPolling cancels the job and nulls it. Runtime has the same loop with while (true). Audit, WiseAuthority, Logs and Services loop on isActive instead. Config has a similar Job field too. The copies are equivalent in practice, because delay throws on cancellation, but they should not differ. I am pulling this into a small Poller that takes a scope, an interval and a suspend block, and exposes start() and stop(). Each view model then holds it as a val built with viewModelScope.

startPolling here keeps its own step of clearing _message before poller.start(), because that is specific to this screen and Runtime. The Job, delay and isActive imports go away where nothing else uses them. WiseAuthority still imports delay, probably for some other use, and that needs a look. A test should pin down four things:
- start runs the block at once and again after each interval;
- a second start replaces the running loop rather than adding a second one;
- stop ends the loop;
- a failing block is still handled inside load, as it is now.